Several helpers in this file take or build types whose names say nothing about their role, and some names are shared by unrelated things. One lambda class name serves both the navigation display's content and a dialog button's content. The drag-offset update takes a numbered holder type. The index-hint lookup takes a key type whose name hides that it is a list of keys with an index. A state-lookup operator hangs off a generic holder. This makes the navigation, drag and state code hard to follow. Each signature should name its real role, and behaviour should stay the same.

In navDisplay, the state-holder decorator's content and the per-entry content are both built as ContentLambda instances, picked by an integer tag (17 and 2). The dialog code builds its dismiss-button content from the same class with tag 1. So one class mixes navigation bodies with dialog drawing. updateOffsetState takes a ValueHolder4. computeCurrentIndexHint takes a SortKey even though it only checks a hint against contentKey and then looks the key up. The get operator is declared on ValueHolder, whose only role here is to expose a store that answers lookup(key). None of these names tells a reader what the thing holds.

I want the navigation lambdas under their own name, NavContentLambda, and the dialog under DialogButtonContent. The tags passed stay the same, so the new nav class must handle 17 and 2 exactly as the old branches did. I still need to check that no other caller depends on the old class's remaining branches. I also rename the parameter types to DragOffsetState, IndexedKeys and StateStoreHolder. I do this rather than keep the old names and add comments, because the names appear in signatures that other code calls. The same cleanup touches nearby files: the picker helpers move to PickerState, the serializer helpers to kotlinx's SerializersModule, and the speech callback reads its codec through the lazy holder's getValue(). I also add aliased imports for okio's Buffer (TrieBuffer) and JsonCodec (JsonFormat). I need to confirm the body refers to them under those alias names.

Every renamed type has to exist with the same members the bodies use: store.lookup, the offset fields, and the key indexing. A test should pin down that navDisplay still decorates and renders entries. It should also check that updateOffsetState gives the same offsets for given delta, click point and canvas size, and that computeCurrentIndexHint keeps an in-range matching hint and falls back to a lookup otherwise.